The end-to-end UI tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: the touch reaching the window, hit-testing down the view tree, parents that intercept touches, overlays that cover the button, and the view's own touch handling. So a test can pass while a user cannot actually tap the control. The tests should press controls the way a person does, through the touch path, so a button that is hidden, covered or swallowed by a parent fails the test. The assertions themselves should stay as they are.

Each test in this profile suite, and in the account, feed, post-actions and messaging suites, finds a view with shownView, find, inRow or findViewById and then calls performClick on it. performClick runs the view's OnClickListener directly. It never looks at where the view sits on screen or whether anything is drawn over it, and it ignores whether a parent such as a drawer, a list or a swipe layout would take the gesture first. The follow button, the action menu, the subscriber count, the toolbar menu item, the profile menu edit entry, the save button and the invite row can all be "clicked" even when a user's tap would land somewhere else.

That gap is the reason for the change. These tests exist to show that the app works from a user's point of view. A click that bypasses touch dispatch proves only that a listener exists. It does not prove the control can be reached. The drawer flows are the clearest case: the toolbar item opens the profile menu, and the test clicks profileMenuEdit after frames(home). With a direct click, the test would pass even if the drawer had not finished opening or the item sat under another view.

I want a single helper on AppRun, next to shownView, frames and idle, that I can call as an extension on any View. Each test then only swaps performClick for fingerClick and adds the import. I plan for it to send a down and an up motion event at the view's centre through the window's root, so hit-testing, intercepts and the view's own touch handling all take part. It should return a Boolean in the same way performClick does, because the account suite's private tap helper wraps the result in assertTrue. I am choosing this over Espresso-style view actions because these tests run under Robolectric with their own idle and frames pumping, and they already reach views through the decor view. Staying inside AppRun keeps one way of driving the UI instead of two.

There are edge cases to handle. The view needs a real size and position, and shownView already has a sized option that some callers use for the toolbar items. A view that has not been laid out, or that has zero size, should make the helper fail loudly instead of quietly clicking nothing. Its centre should come from its location in the window, not from its local bounds. Some listeners run asynchronously or open dialogs, so the AppRun.idle and frames calls that already follow some clicks stay in place. The repeat loops that wait for the follow button's label to change also stay as they are.

Beyond this file, the same swap is needed in AccountJobsTest, including its tap helper, and in FeedJobsTest, PostActionsJobsTest and MessagingJobsTest. Views reached by class, such as MeCommentButton and MeLikeButton, and views found through inRow, get the same treatment. Other suites that still call performClick probably need a look too, so that every test drives the UI in one consistent way.

The tests should then pin down the same outcomes as before, now reached through touch: the subscriber counter goes to 1 and back to 0, the blacklist goes to 1 and back to 0, the status becomes "Out hiking", and the invite row starts a chooser intent. If any of these breaks after the switch, that is a real finding about reachability, not a problem with the tests.